The game table state class has fallen out of step with the classes it depends on. Its reset override, its score-penalty lookups, its seat-activity check and the call that picks a response from the player's hand all use names that no longer match the parent slot class, the score calculator, the seat class or the card combination class. The table should follow those classes' current API again so the project builds. Scoring must not change: caps, the 95% payout, punishment splits and the pending-card selection have to give exactly the same results as now.

Right now this class overrides `resetGame()` from its slot-holding parent. It gets penalty amounts from `ScoreCalculator` through descriptive names such as `fourOfAKindPenalty`, `calledWinPenalty`, `untouchedHandPenalty`, `leftoverPenalty`, `allTwosPenalty` and `failedCallPenalty`. It skips seats in `applyPunishment` by testing `seatType != 2`, and it refreshes `pendingCards` through `selectFrom` on the own hand's `CardCombination`. The parent and the helper classes now use other names, so these calls no longer line up. Nearby code is being moved the same way: the betting-table class switches to `capacity`/`slots` naming.

The simplest fix is to point every call site at the names the other classes now expose. `resetGame` becomes `reset` so that `@Override` binds again. The penalty calls map one to one: four-of-a-kind to `penaltyByB`, called win to `penaltyByA`, a full ten-card hand to `penaltyByC`, partial leftovers to `penaltyProduct` (still taking mode and hand size), only-twos to `penaltyByD`, and the failed call to `penaltyByAChain` with mode and `activeCount`. The card selection becomes `findResponse`. I could add aliases in `ScoreCalculator` that keep the old names, but that would leave two vocabularies for the same numbers. It is cleaner to have the table follow its dependencies.

The one spot that needs more than a name change is the punishment loop. It currently excludes seats with `seatType` equal to 2. I want to use the seat's `isActive()` instead, because the betting table's `clearSeatSelection` already filters with `isActive()` and the comment reads better as "still in the game". I still need to confirm that `isActive()` is exactly the complement of `seatType == 2` for every seat type. If it also excludes some other state, the receivers in the punishment split would change, and the loop would no longer pay out the same amounts.

The arithmetic itself stays untouched. The four-of-a-kind and failed-call deltas are still clamped with `Math.max` against the negative of the paying seat's score. The receiver still gets `(int)(-delta * 0.95F)`, truncated. The cheater still pays `-debt * (activeCount - 1)`, and each receiver still gets `(int)(debt * 0.95F)`. The only-twos override still replaces whatever leftover penalty was computed. `getPendingCards` still feeds the previous result back in, so successive calls chain. Besides this file, `ScoreCalculator`, the seat class and `CardCombination` must really expose these names with the same meaning. I also need to check any other callers of `resetGame` on this class.

Tests should check that scores come out the same as before. A punishment with debt 1000 and four active seats should cost the cheater 3000 and give each other active seat 950, while a non-active seat receives nothing. A four-of-a-kind against a previous hand holding 600, where the penalty would be 1000, should move 600 and pay 570. The end-of-round penalties should be checked for a ten-card hand, a partial hand, an only-twos hand and the called-win branch. It is also worth a test that `reset()` still clears `currentIndex` and `actionCount`.